Several type names in the app no longer match what the types do. The overlay used to edit records is called a company entry, and the enum of main tabs is called just "Page". We want these renamed to match their roles so the navigation and editor code reads clearly and stays consistent everywhere.

In CompanySaveClickListener, case 0 casts cVar.value to CompanyEntry and passes it to mainActivity.dismissPanel when it is non-null. The save branch calls mainActivity.refreshAll() and then showScreen(Page.Record). The object in cVar.value is really the record editor overlay that gets dismissed, and Page lists the main tabs (Record, Statistics). The old names hide both facts. I am renaming them to RecordEditorOverlay and PageTab across the whole project and not adding aliases, so only one name exists for each type. In this file only the declared type and cast of entry and the showScreen argument change. The null check, the SharedPreferences writes and the refresh-then-show order stay as they are.

The rename also reaches other files: WorkSettingsSaver and CategoryEditClickListener call showScreen, LayoutPostRunnable holds a PageTab field, and TabClickListener, PageSwipeHandler and DialogActionHandler take the overlay. Any missed reference fails to compile, so the build is the main check. A test should confirm that saving still dismisses the overlay and lands on the Record tab.